If the user taps mute on the call screen before the first media packet arrives, the choice is probably lost: the call can start sending audio anyway. A mute chosen early should take effect once media starts. The call screen also needs to ask whether the call is muted and whether the camera is being sent.

Today CallManager keeps per-call state such as conversationId, remoteParty and callSession.serverId, but nothing records a mute request made before media is flowing. WebRtcClient marks mediaStarted on the first media packet and emits FIRST_MEDIA_PACKET_RECEIVED, but it never applies a mute there. I plan to keep two public fields on CallManager: mediaPending, which is true until media starts, and pendingMute, which holds the requested state. I reset both in the call setup next to serverId, so a mute left from an earlier call cannot carry over. On the first packet, WebRtcClient clears mediaPending and calls setMuted(pendingMute). It also sets wasConnected there. Once media is live, the screen can mute directly.

For reading state, isMuted asks the controller's peerCall.mediaTracks. isLocalVideoOn tests media flag 16 through PeerCall.hasFlag. Reading the live call avoids keeping a second copy that can drift. The call screen code that writes pendingMute while mediaPending is true still needs a look. A test should mute before the first packet and check that the call is muted after it. It should then start a new call and check that the call begins unmuted.